Several graphics settings changed in the quick settings never reach the emulation screen's state: CAS sharpness, resolution scale, frame limit, shader quality, anisotropic filtering and sharpening strength are stored but ignored when the state is built from preferences. A running game also does not follow preference changes live, so adjustments only take effect after a restart. Setting up a game's own settings before boot is hard-wired into the start path and cannot be adjusted. The screen should reflect every stored graphics value, pass live changes to the core, and allow customised pre-boot game preparation.

Right now the state mapping in GraphicsViewModel's companion builds a GsSettings from the Preferences snapshot. It stops after the shade boost values, so casSharpness, resolutionScale, frameLimit, shaderQuality, anisotropicFiltering and sharpeningStrength always come from the defaults in d. The quick settings still write these values: setShaderQuality stores an int under "shader_quality", and setFrameLimit goes through setFpsLimit. So the UI snaps back to the defaults. I'll add each one using the same `p[key] ?: d.field` pattern. I'll use AppPreferences.casSharpnessKey, resolutionScaleKey, fpsLimitKey and anisotropyKey where they exist. For shader_quality and sharpening_strength I'll build an intPreferencesKey inline, which needs a new import. Those key strings have to match the writers exactly, or the fallback will quietly hide the bug again.

For live updates, the first-commit collectors (StateFieldSetter and StateUpdateCollector) need a static entry point that hands the state to the core. They probably call it under different names, publish and pushState. Rather than rename call sites, I'll expose both as @JvmStatic companion functions that each delegate to PreferenceMirror.push. PreferenceMirror already knows which entries map to which core section and name, and the collectors drop values while the game runs with its own settings (GsSettings.ready). So the view model shouldn't repeat that logic.

In the boot path, the `!bootBios` branch currently calls SettingsHolder(getApplication()).find(path)?.let(GameSettingsOverrides::apply) inline. I'll move that behind a prepareGame(path) call and make the class open, so the step can be supplied or overridden instead of being fixed. I still need to make sure prepareGame exists with that signature and still runs the SettingsHolder lookup and override. It also has to run before AppFlags.flush(), the way the inline call did. The BIOS boot must keep skipping it.

Tests should check a few things. Each of the six new fields should read its stored value and fall back to d's default when the key is missing. shader_quality written through setShaderQuality should show up in the mapped state. prepareGame should be skipped when bootBios is set and should apply a game's saved overrides otherwise. Finally, publish and pushState should both reach PreferenceMirror.push.